The jersey view for a picked player, PlayerJerseyWithMetal, does not build. It imports and calls image-loading types that do not exist in the project: an ImageLoader with fromView/fromContext/loadResource/intoTarget, a LoadCallback type, and an unnamed Picasso builder method `i(...)`. These need to go to the image libraries the app actually ships with. The shirt background, the team logo and the player photo (with its default-profile placeholder and its success callback) should load exactly as before. Sibling adapters and dialogs are being moved onto the same libraries at the same time.

Right now this class leans on a loader that has no real home in the project. setJerseyBackground goes through ImageLoader.fromView(this).loadResource(...).intoTarget(...) with a ThumbnailImageViewTarget<Drawable> that returns the resource unchanged. The team logo uses ImageLoader.fromContext(applicationContext).load(url).into(ivTeamLogo). The player photo already goes through Picasso.get(), but it calls `.i(...)` for the placeholder. The callback field is typed as LoadCallback. None of these names line up with Glide or Picasso, so this file, and probably the others that use them, fails to compile.

The rest of the code points to the fix. ThumbnailImageViewTarget, with its getDrawable override, follows the shape of a Glide target. The other files are moving their logo loads to Glide.with(...).load(...).into(...). So I'm putting the shirt and logo loads on Glide: Glide.with(this), load(drawableRes), into(target), plus Glide.with(applicationContext) for the logo. The player photo stays on Picasso. That means `.i(...)` becomes placeholder(R.drawable.play_status_default_profile) and the field becomes Picasso's Callback. I could move the photo to Glide as well, but its success handler reads the hasMetal logic and documented layout behaviour off Picasso's onSuccess/onError contract. Keeping Picasso here leaves that untouched.

The logo still loads through the application context rather than the view, so lifecycle scoping stays what it was. I still need to check that ThumbnailImageViewTarget really extends a Glide ImageViewTarget so into(...) accepts it, and that Callback's onError signature matches the existing override. A test should confirm the view inflates, that setJerseyBackground puts the resource drawable in ivShirt, and that the placeholder shows before the Picasso success callback applies the metal/position-level layout.